Across the app, delayed UI work is scheduled through an RxJava timer class imported as `io.reactivex.p_2`, an unclear name that hides what it is. This makes the timers hard to read and maintain. Every delayed call should use RxJava's standard `Observable` type, keeping the same delays, schedulers and callbacks so behaviour does not change.

In this service there are two one-second delays that start on `p_2.timer` with `PDispatcher.singleThreadScheduler()`, then `observeOn` the main-thread scheduler and play `ButtonAnimUtil.playFeedbackAnimation(feedbackBtn)`. The first one also updates prefs in its subscriber. The problem is only the unclear type name. Each call is a plain `timer(delay, unit, scheduler)` with the same chain after it, so it maps straight onto `Observable.timer`. I'll swap the import and both call sites, and leave the delays, schedulers and subscribers alone. I won't add a shared delay helper here. That would change many call sites for no gain and would go beyond a rename.

The same swap is needed in the other Java and Kotlin files that use `p_2`: the comment, desktop icon, share, wallpaper, guide, slide, favorite and top-view classes. Where a file also imports something named `Observable`, or where `p_2` was the only thing used from a file's import block, I'll write `io.reactivex.Observable` in full. Several Kotlin files still import `io.reactivex.y_2`, so I'll leave that import in place. After the swap I need to check that no `p_2` reference is left in the project and that everything compiles. A test should check that the feedback animation runs on the main thread about 1000 ms after the call, and that nothing plays when the early-return guard hits.